Every Robolectric test that builds MainActivity first has to write first_entry=false into NSApplication.commonPrefs. Otherwise it lands on the first-launch flow instead of the home tabs. This boilerplate repeats across many test files and is easy to forget. The shared test base should handle it so tests can open the main screen directly.

Right now ScanVerifyTest.scan(), like ScanTest, BrowseMenuTest, BrowseArticleTest, BrowseCityTest and the others, clears the first_entry flag in commonPrefs before calling Robolectric.buildActivity(MainActivity.class). If it didn't, the app probably shows its first-launch path rather than the home tabs. Because this precondition is the same for every test, it belongs in AppTest's per-test setup. Individual tests shouldn't each remember it. Several tests also repeat the switch to a tab through FragmentTabHost followed by idling the main looper. That fits a shared mainTab(int) helper in AppTest, and BrowseFindTest, BrowseClassifyTest and BrowseHistoryTest will use it.

In this file the change is small. I drop the commonPrefs write and the NSApplication import that only served it, and I keep the camera permission grant because it is specific to this test. The main edge case is ordering. The base class must set the flag before any activity is built. Tests that also set city_name and city_code should keep writing those and stop touching first_entry. The scan test itself is the check: it still has to reach home_iv_scan and start CaptureActivity with no explicit first_entry setup.